Native crashes in the app go unrecorded. The APM setup already starts memory monitors, GWP-ASan and the stutter watch, but nothing catches native crashes, even though the app config can now say native crash capture is wanted. When APM is enabled and the app config turns native crashes on, a native crash detector should start once per process and write its reports under the app's files directory.

Right now `KoomManager.init` only stores the `ApmConfig`. Starting the monitors happens later, in the method that starts every monitor whose switch is on. `AppConfig` is gaining `isNativeCrashEnabled`, but nothing reads it yet. A crash detector ought to be running as early as possible, so I'm putting the start in `init` and not in the later start path. I gate it on `config.isEnabled()`, a non-null `getAppConfig()`, and the native-crash flag. The null check matters because an `ApmConfig` may carry no app config. `init` could be called more than once, for instance when settings are re-applied, so I check `YlCrashDetect.sIsRunning` and skip the start if it is already running. That keeps it to once per process. The output path is a "crash" directory under `context.getFilesDir()`.

I also need to update the class Javadoc to list the crash detector. The settings activity test has to add `com.lanvilio.ylcrashdetect` to the instrumented packages and register a `ShadowYlCrashDetect` so the native library never loads. The test should check that turning on the APM switch starts the detector with an output path ending in "/crash". The existing leak-monitor argument check stays as it is.